The main activity and the code around it use names that are cryptic or misspelled, and that makes them hard to follow. Examples are dp, h, w, mpos, views and views2, plus intiUI, lobitmap, and the bitmap callback method btmap. The utility genrateDetaisfromFile is misspelled too. Readers have to work out what each one holds from how it is used. I want these renamed to descriptive, correctly spelled names across the activity and the files that share them, such as the bitmap decoding callback and its users. Behaviour must stay exactly the same.

The activity keeps several fields whose names say nothing about what they hold. dp is a DisplayMetrics and is only filled below API 30. h and w are the full window height and the usable window width, set inside the post in intiUI. w / 4 becomes the tile size for both grid adapters. mpos is a PagePositionListener passed to ScrollPaginationListener. views holds the four convert-option buttons (PNG, JPG, WebP, PDF), and views2 holds the three buttons on the after-compressed row. The comments around these fields already have to explain what they are, for example "w is set by the post in intiUI". That is a sign the names are not pulling their weight.

I'll rename the fields after what they hold: displayMetrics, windowHeight, windowWidth, pagePositionListener, convertOptionViews and afterCompressViews. intiUI and genrateDetaisfromFile are spelling slips, so they become initUI and generateDetailsFromFile. The callback object lobitmap becomes bitmapCallback. I'm leaving the interface type bitmapshop.lobitmap and the class names alone. Renaming types like bitmapshop, gridadapter or imgdetails would touch many more files and layouts, so they are out of scope for this pass.

The method btmap on the lobitmap interface becomes onBitmap, which fits the usual listener naming. It is an interface method, so every implementer must change at the same moment, or the build breaks. That means the anonymous object in this activity and the one in BatchUtils.decodeBitmap. I'll also rename the constructor property mlobitmap in bitmapshop to callback, which matches. The rest of the project still needs a search for other lobitmap implementers or other calls to genrateDetaisfromFile. The conversion path in Utils calls it, and I'll update that call.

There is a shadowing case to watch. Inside the callback, the code declares a local val h from bitmapReturned?.height. Today that local shadows the field h. Once the field is windowHeight, the local h no longer shadows anything. It still refers to the bitmap height and the logic is unchanged. The comments that mention w, intiUI or lobitmap need editing so they don't point at names that no longer exist. Comment text like "w / 4 becomes the tile size" has to become windowWidth / 4. The same goes for the comment in the decode path saying the result arrives in lobitmap.

While I'm in the neighbouring files, a few locals are just as opaque. In Utils, comperessValue is really the quality passed to resize and saveImageTemp, so it becomes quality. In PdfPreviewPage, result1 and bttm both hold the saved PDF file, and bttm is misleading because it suggests a bitmap, so both become file. The boolean parameter of animateCardforTool becomes show. In CropPage, onTouchListener and onTouchListener1 become anchorTouchListener and moverTouchListener, and theTo becomes edge. These are local, private renames with no effect outside their files.

There is no behaviour to test here beyond the build. A successful compile proves every reference to a renamed interface method or function was updated. After that, a quick manual check that the gallery grid still lays out at a quarter of the window width is enough. Picking an image should still deliver its bitmap, and batch decoding and conversion should still produce details from the written file. Any existing tests should pass unchanged.